GFF lines that carry no ID attribute are loaded with an empty protein name, even when they have a Name attribute. The loader already has a fallback meant to use Name in that case, but it never takes effect. Such features should be named by their Name value, so locations from these GFF files stay identifiable downstream.

In GenomicLocator.GenomicColumns.LoadFromGFFLine, the attribute column is split and searched for an ID first. Only if proteinHeader is still unset does a second loop look for a key that lowercases to "name". That guard tests getAttribute(proteinHeader)==null. The fallback evidently never fires, so getAttribute probably hands back an empty string, not null, for an unset attribute. The fix is to test for length()==0. I could instead make getAttribute return null, but other code calls compareTo and similar methods on its results directly, so that would spread null handling everywhere. Tightening this one guard is the narrow change.

The test should build a GFF mRNA line with no ID, a quoted Name="geneA" and a Parent=g1 attribute, and check that proteinHeader is exactly geneA. That confirms Parent is not taken as the name. It also checks the quotes are dropped, which the name loop probably already handles, but I should verify that. I'll also update the test class's summary comment so it covers GFF gene names.